Switching to a server that matches an existing saved account, but under a different key, stores the new profile's key as the selection instead of the existing entry's key. The app then points at a server that is not in the saved list. Fast-start playback also needs a slightly larger minimum buffer.

In the loop over `servers`, an entry counts as a match when its key equals `profile.key` or when `existing.isSameAccount(profile)` is true. Either way, the code writes `key`, the incoming profile's key, into "selected_key" and "switch_target_key" in the "multi_server" preferences. When the match comes only through `isSameAccount`, that key is not any saved server's key. Whatever later reads "selected_key" probably fails to resolve it, and that code still needs a look. Writing `existing.key` is correct in both cases. When the keys are equal nothing changes, and when only the account matches, the selection lands on the stored entry. I am not adding the profile as a new entry, because the loop's early return already says an existing account should be reused. A test should switch to a profile with a different key but the same account and check that both preference values equal the existing server's key.

Separately, the fast-start buffer set raises its min buffer from 800 to 900 ms. Max buffer stays at 3000, and the playback and rebuffer values stay at 500 and 900.